Several repository operations are fragile. Building the hierarchy tree with a null root fails instead of returning an empty tree. Storing metadata for a model whose template has no metadata macro attempts generation anyway and breaks. Reading a report file, running an XSL transform, writing an output file and handling a mining result stream can leave files and streams open when something goes wrong. The temporary data set in the R session stays behind after a target run or a failed execution. These paths should fail cleanly, release every resource and leave no temporary data behind.

The hierarchy method wraps `root` in a `DefaultMutableTreeNode` and then always calls `getHierachy(rootNode, root)`. When `root` is null, the traversal has nothing to walk and probably throws, where a tree holding just that node would be a reasonable answer. I'll guard the call with a null check. The node is still created, so callers still get a tree object.

When storing metadata with `varMetaXMLType == 2`, the code looks up the `ModelTemplate` by name and calls `generateModelMetadata` without checking anything. A template with no metadata macro has nothing to generate from. So I'll read `getModelMetaMacro()` first and only generate when it is non-null and non-empty. That keeps the check where the template is already in hand and leaves `generateModelMetadata` unchanged. The template lookup itself could still return null; I'm not handling that here, and it may deserve a separate look.

The stream handling has the same flaw in several places: `close()` runs only on the success path. In the report reader, `fis.close()` comes after the read loop, so an `IOException` while reading skips it. I'll wrap the reader loop in try/finally that closes `fis`, and the existing catch still turns the error into a `ServiceException`. In the XSL transform, the stream from `getResourceAsStream` is never closed at all. I'll hoist `xsl` above the try so a finally block can close it if it's non-null. A failure to close is only printed, so it can't hide the `TransformerException` translation. The write method already catches `IOException` and rethrows. Adding a finally that closes `fos` when non-null needs `fos` declared outside the try, which I still need to confirm in that method. For the mining result, the stream can either be handed over through `fileMap` or stay unused. I'll close it only when it isn't one of the map's values, because closing one that is in the map would break whoever consumes the map later.

The R execution path runs `executeAndClose` and then removes the temporary data set only when `updateFileName` or `updateLineage` is set. After a target run the data set is left in Temp, and after any exception nothing is removed. I want cleanup in every case, so the call goes into try/finally and removal happens in the finally. I'll keep the existing branches and add an `else` that also removes. That is redundant, but it keeps the update-mode structure visible if the modes ever need different handling. The comment about target runs keeping the data set is no longer true, so I'll reword it. One thing to watch: if `removeObject` itself throws inside the finally, it will mask the original execution error. I accept that for now.

No other files need to change, since no signatures change. Callers that depended on a target run's data set staying in Temp would break, so I should search for any code that reads it afterwards.

Tests should cover several cases. Requesting the hierarchy with a null root should return a single-node tree without an exception. Storing type-2 metadata with a template whose macro is empty or null should skip generation, and a non-empty macro should still generate. A reader or writer that fails mid-operation should still close its stream, which a wrapping stream can record. After a failing `executeAndClose`, and after a target run, the temporary data set should no longer exist in the session.